The running-apps list adapter extends an unclear base type, `dy`, and overrides three methods that are all named `a(...)`. It does not plug cleanly into a standard RecyclerView. The CPU cooler screen needs to show the scanned running apps in a RecyclerView, so this adapter should behave as an ordinary RecyclerView adapter with readable overrides.

Right now RunningListAdapter extends `dy`. It overrides `a(ViewGroup, int)` to return an `ey`, `a()` for the count, and `a(ey, int)` for binding. Two of these hand off to `createRunningHolder` or `bindRunningRow`. Those names don't say what the methods are. The cooler activity wants to hand this adapter to `RecyclerView.setAdapter`, and AppItemViewHolder already extends `RecyclerView.ViewHolder`. So the cleanest move is to extend `RecyclerView.Adapter` and use the real method names: `onCreateViewHolder`, `getItemCount`, and `onBindViewHolder`. Adding a bridge layer around `dy` would only keep the confusion alive.

The method bodies stay the same. The count is still `items.size()`, and binding still casts the holder to AppItemViewHolder. AppItemViewHolder's `owner` field and constructor then need to take a RunningListAdapter instead of AppItemAdapter. The class comment also has to stop mentioning `a(...)`. A test should launch the activity with a list in place and check that `getItemCount` matches the list and that rows bind without a ClassCastException.